Every test class in this suite repeats the same teardown by hand: stop the room engine if it is running, clear login info, and reset the WebSocket client. The copies are hard to keep in sync. I want one shared cleanup path that every test's @After uses, so teardown behaves the same across the suite.

The @After method in FlashDispatchJobsTest closes its own socket and screens. Then it checks App.getInstance().roomEngine.isRunning() and calls close("") on the engine, clears login with LoginUtils.clearLoginInfo(), and calls WebSocketManage.getInstance(app).resetClient(). The same block appears almost word for word in RoomGamesJobsTest, RoomSeatsJobsTest, PushJobsTest, GiftsJobsTest, RoomFunJobsTest, LotteryJobsTest, RoomsJobsTest, GuardJobsTest, RedPacketJobsTest and RoomSettingsJobsTest. Any change to teardown has to be made in every one of those places. I'll move it into two shared helpers on the existing StandIn class. StandIn.closeRoom() holds the guarded engine close. StandIn.clearLogin() clears login info and resets the socket client. Two helpers rather than one is the better split, because some tests close the room before their own device sockets and clear login afterwards, and that order should stay.

In this file I'll keep the original order: screens, then room, then login. The WebSocketManage import is no longer used here, so it goes. The LoginUtils import may still be needed elsewhere in the file, so it stays. StandIn has to take on the two static helpers. The existing tests passing unchanged is enough to confirm the behaviour is the same.